The generated JSON adapter for RemoteConfigBrandMapFilters, like its sibling model adapters, depends on short, opaque package names such as cf and df, plus a StringResources helper. These do not resolve cleanly against the real Moshi library. The adapter should compile and work directly against Moshi's public API so the model layer builds and parses remote config correctly. That includes the "bikes" list.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Types and friends from a package named cf, Util from df, and builds its toString text through StringResources.getString(49, ...). The "bikes" adapter is requested with Types.kotlinClass(BrandConfigRemoteMapFilterBike::class.java). From its name and the declared JsonAdapter<List<...>?> type, that is meant to produce a List parameterized type, but it is unclear whether it really does. I want the imports to point at com.squareup.moshi. To avoid touching the body, I'll alias Moshi as JsonAdapterFactory and JsonReader.Options as JsonOptions, since the constructor parameter and options field already use those names. Util comes from com.squareup.moshi.internal. The element type should be built with Types.newParameterizedType(List::class.java, BrandConfigRemoteMapFilterBike::class.java). That is Moshi's own way to express List<T>, whereas sibling adapters currently use Types.kotlinClass, Types.listOf or Types.f.

toString only needs to return the fixed text "GeneratedJsonAdapter(RemoteConfigBrandMapFilters)". buildString with a capacity of 49 and an append of that literal does this without the StringResources dependency. The same import and type-building rework applies to the other model adapters in the package, so I'll keep them consistent. The remaining body presumably calls Util and reader methods by their Moshi names already; that still needs a look. A test should round-trip a RemoteConfigBrandMapFilters with a non-empty, an empty and a null "bikes" list. It should also check the toString text.